RsData does not build against the real RxJava 2 and AndroidX libraries. Its parsing pipeline and annotations call names that those libraries do not have, such as o0_2, e_2, I5, k2, a4, b and Schedulers.c(). Its public parseRsData overloads also take ValueConsumer, while the rest of the viewer is moving to Consumer. I want the file to compile with those libraries and read clearly, with the same behaviour as today: the file is read and parsed off the main thread, and the callback gets the list on the main thread. Callers should pass a Consumer<List<RsData>>.

Today parseRsData(fileName, fromRSD, action) returns at once on an empty name. Otherwise it resolves the file, through FileUtils.getFile when fromRSD is true or as a plain File path when it is false. It builds an Observable chain that reads the bytes with FileUtils.readBytes, parses them with RsData.parse and hands the list to action inside a try/catch that prints exceptions. onError is empty. The two-argument overload forwards with fromRSD set to true. The combine helpers further down build Observables with ObservableOnSubscribe, and their subscribe parameters carry the same annotation.

The problem is that the names in this chain are unclear and do not exist in the libraries the file imports from. The annotation is androidx.annotation.o0_2, the observer base class is io.reactivex.observers.e_2, and the operators are I5, k2, a4 and b, with the scheduler taken from Schedulers.c(). The callback types are ValueConsumer and ValueMapper from the functions package. The chain fits the usual RxJava pattern: hop onto a background scheduler, flatMap the file into a parsed list, observe on AndroidSchedulers.mainThread(), and subscribe a disposable observer. So I map I5 to subscribeOn, k2 to flatMap, a4 to observeOn, b to subscribe, e_2 to DisposableObserver and o0_2 to NonNull. For Schedulers.c(), the file I/O inside the flatMap points to Schedulers.io().

I am choosing to rename in place rather than rewrite the pipeline, for example with fromCallable or a plain executor. The current shape already carries the behaviour callers depend on: work off the main thread, delivery on the main thread, errors swallowed. Keeping the same operators means that behaviour stays put, and only the spelling changes. The callback types become Consumer and Function from the same functions package. That changes the public signature of both parseRsData overloads, so every caller that passes a ValueConsumer has to switch to Consumer. I still need to find those callers across the project. I also need to confirm that the Function type in that package is the one flatMap accepts.

Other files are being cleaned up the same way. RsView moves from a(...) to CompositeDisposable.remove, and from x(), B, A and o() to recycle, setLoopCount, seekToFrame and getFrameCount on the APNG drawables. So I should expect to touch more than this file, and should keep the vocabulary consistent with those files.

The edge cases stay as they are, and the comments should keep describing them accurately. An empty fileName never calls action. A header that parse rejects gives action an empty list. A read or parse failure reaches onError, which does nothing, so action is never called. An exception thrown by action itself is caught and printed. None of this is meant to change here. The NonNull annotations on apply, onNext, onError and the two subscribe overrides in the combine helpers are documentation only and do not alter runtime behaviour.

A test should pin down a few things. The file must compile against the real RxJava 2, RxAndroid and AndroidX annotation artifacts. For a valid rs file, action receives the parsed list on the main thread, while the read happens on a background thread. An empty name never invokes action, and neither does a missing or unreadable file. The two-argument overload should behave exactly like calling the three-argument one with fromRSD set to true.